The topic editor's preview does not yet reliably show the topic as it would be posted. Pressing preview should fetch the rendered topic, show it in the preview area in place of the form, and switch the button to "back to editor", all without publishing anything.

Right now, when previewMode is off, the preview button sets previewModeTransfer and calls DiaryController.topicPreview with an inline lambda that calls the private onPreview(previewButton). onPreview clears previewModeTransfer, sets previewMode, gives the button the ic_ok icon and the text_editor label, shows previewContainer and hides fullContainer. I want this success path as a standalone callback object, PreviewLambda(previewButton, this), that gets the button and the fragment passed in explicitly. That way the handoff no longer hides inside a closure over a private method. The failure path stays the inline { onPreviewFailed() }.

Since the work moves out of the fragment, the state it touches (previewModeTransfer, previewMode, previewContainer, fullContainer) probably has to be reachable from the new class, so its visibility still needs a look. The private onPreview then goes away. A test should open a new-topic editor, fill in the header and body, and click preview_button. It should then wait until a DiaryPageView sits in a visible preview_container, check that the body text appears there, and check that full_container is not shown. It should also confirm that the server holds no topic for that author.